InputFieldViewModel carries an obscure `val1` property, described as the membership verification form's name for the field value. It duplicates what `value` and `text` already express, and it is one more fallback in the prefilled-text chain. Drop this alias so the model has fewer unclear names. The prefilled text for every other field name must not change.

Right now `prefilledText` resolves `value ?: text ?: val1 ?: defaultTextValue ?: existingValue ?: typedText`. `val1` sits between `text` and `defaultTextValue`, documented only as the membership verification form's name for the value. The name is unclear and adds nothing that `value` cannot carry. So I am deleting the constructor parameter and its place in the chain. I am not keeping it as a deprecated alias, because that would keep the confusing name alive. The comment that introduces the alias block also gets tidied so it just says these are the other spellings callers use.

The order of the remaining fallbacks stays as it is. The risk is the membership verification form and any other caller passing `val1`. Because the constructor parameter no longer exists, those call sites will stop compiling. They probably need to switch to `value`, and Java callers that pass arguments by position also need a look. A test should check that `value` is still the winning choice for prefilled text, followed by `text`, `defaultTextValue`, `existingValue` and `typedText`, in that order.